In the search screen, the popup's transparent background is set with a bare hex literal, 0x00000000, which hides its intent. The background should use the named transparent colour constant, so readers see at once that it is deliberately transparent. Popup behaviour must not change.

In SearchActivity the popup window gets a ColorDrawable built from the literal 0x00000000. The comment above it explains that a non-null background is what lets the outside-touch setting dismiss the popup, so the drawable has to stay. Only the raw hex is a problem. A reader has to decode the ARGB value to see it means fully transparent. Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime and makes the purpose obvious.

I could also use a colour resource or a different drawable, but that would bring in resource lookups or other behaviour for what is only a readability fix. The framework constant is the smallest clear choice. It needs android.graphics.Color imported next to the existing ColorDrawable import. No test logic is affected. At most, a manual check should confirm the popup still closes when the user taps outside it and still looks transparent.